On the company "add case" screen, editing an existing project and then saving keeps losing or mixing up information. The project time and the address fields are not carried into the save, so they come back empty. After clearing the form, stale state from the last project leaks into the next new case. Uploading a picture to a project with no image list can crash. Edit, save and clear should each behave cleanly.

When an existing project is loaded into the form, the fill routine sets the visible text for the project time from data.getStart_time() and data.getEnd_time(), and sets location from data.getAddress(). It never assigns the start_time, end_time or address fields, though. Those fields are probably what the submit path reads, so an unchanged edit sends them empty. I will set start_time, end_time and address right where the text is populated. Rebuilding them from the label would be fragile, because the label joins the two times with a space. clearAllData hides the delete button and blanks the widgets. It leaves projectId, data, the times and the picker indexes index0 to index4 holding the previous project's values. So a "new" case after a clear could update the old record, or pre-select old choices. I will null all of those there.

In the upload callback, the guard only checks that data is non-null before calling data.getImgurl().add(...). A project whose server payload has no image list would throw there. I will also require getImgurl() to be non-null. I still need to look at whether getPic_id_exp() can be null on its own. A test should load a project, save without touching anything and check that the times and address are sent. It should clear and check that a submit creates a new record. It should upload onto a project with no image list and check that nothing crashes.